The popup key handler still calls keyboard controller methods by names that no longer match the controller's interface: voice launch, text commit, and the context used to build option popups. It should compile and behave as before, with popups styled by the keyboard's theme.

PopupKeyHandler reacts when a popup selection is released. For the voice entry it calls keyboard.launchVoiceInput(). For a chosen glyph it calls keyboard.commitText(). In setLayout it builds an OptionPopupView from keyboard.getContext(). The controller interface is being reshaped across several classes. TutorialOverlay, ShiftTouchHandler and TwoFingerGestureDetector all move from getContext() to getThemedContext(), and other methods are being renamed as well. So these three calls have to follow the new names: startVoiceInput(), commitPrecise() and getThemedContext().

I am keeping the handler's logic as it is. The usage events (LAUNCH_VOICE_BUTTON, COMMA_BUTTON and so on) and the smiley path stay unchanged. Using the themed context also matters on its own: an inflated popup should pick up the keyboard theme's attributes, not a bare service context. I still need to check that commitPrecise commits the glyph string exactly, like commitText did, since a change in how it commits would alter behaviour. A test should check that choosing voice starts voice input once, that a popup glyph is committed exactly, and that the popup view is inflated with the themed context.